In the resource web view, tapping a link to a file whose name has capital letters, such as a PDF called Rules.pdf, does not reliably open that exact file. On the request-based link path, the URL gets lowercased, so the app asks for a file path that may not exist. Links should open the file exactly as named, whichever way the WebView reports the click.

ResourceWebViewClient has two shouldOverrideUrlLoading overloads. The WebResourceRequest one lowercases the URL with Locale.getDefault() before passing it to overrideUrlLoading. The String overload does not. A comment there admits this is why the substring checks ignore case on one path and not the other. The lowercased string is then used as the target, so a link to /files/res/1503/Rules.pdf becomes rules.pdf. On a case-sensitive server that is a different or missing file. Locale-dependent lowercasing can also mangle some characters.

The fix is to stop lowercasing and pass request.url.toString() through unchanged, then drop the now-unused Locale import. I could instead lowercase only a copy for the checks and keep the original for navigation. That would still leave the two overloads behaving differently, and the scheme and host are probably already lowercase from Uri. Whether any check in overrideUrlLoading depended on case-insensitive matching, such as a file extension written in capitals, still needs a look. The test should follow a file link with capitals through the web view and assert that PdfViewerActivity receives exactly that URL in EXTRA_FILE_URL.